Two dialogs in MainActivity, customBoxDialog and contactDialog, wrap the screen-width value in a redundant `(int)` cast before passing it to MyCustomDialog. The cast adds noise and lint warnings. I want these call sites to pass the width directly, with dialog behaviour unchanged.

When MainActivity builds customBoxDialog and contactDialog, it passes `(int) (ScreenUtil.getScreenWidth(MainActivity.this))` as the width to MyCustomDialog. The cast only does anything if getScreenWidth returns a non-int type. I expect it already returns int, or will once the related change elsewhere lands. If so, the cast is a no-op that lint flags as redundant, and it clutters two otherwise identical dialog setups. Before dropping it I need to confirm ScreenUtil.getScreenWidth's return type. If it returns float, removing the cast would not compile against an int parameter, or would pick a different MyCustomDialog constructor.

I will remove only the cast and the extra parentheses at both call sites. The height argument 0, the content view, R.style.dialog, CENTER_VERTICAL gravity and setCancelable(false) all stay as they are. Other callers of getScreenWidth probably have the same pattern and are worth a look. A test only needs to confirm both dialogs still open at full screen width.